The key-event hooks that fragments implement through InputHandler are called onKeyDown2 and onKeyUp2. The "2" suffix tells a reader nothing about what the methods are for. It also sits awkwardly next to dispatchTouchEvent on the same interface. These are the hooks that the dispatcher routes key-down and key-up events to, and their names should say so and match the touch hook. Behaviour must stay exactly as it is.

InputHandler declares onKeyDown2, shouldInterceptBack, onKeyUp2 and dispatchTouchEvent. FragmentEventDispatcher's keyWrapperHandler calls onKeyDown2 with the KeyEventWrapper's keyCode and keyEvent. keyPairHandler does the same for onKeyUp2 with a KeyEventPair. BaseFragment overrides both methods, each with its PatchProxy guard (ids 34248 and 34249). I am renaming them to dispatchKeyDown and dispatchKeyUp to match dispatchTouchEvent. I am not adding new methods or keeping the old names as wrappers. Keeping both would leave two entry points, and the dispatcher only ever calls one of them.

The rename has to be made in the interface, the two dispatcher call sites and their doc comments, and the BaseFragment overrides, all at once. The Kotlin `override` will fail to compile otherwise. Any other InputHandler implementers or subclasses overriding these methods probably exist and still need a look. The PatchProxy ids and signature arrays stay untouched, so existing hot-patches keep matching by id. Nothing about the return-true-stops-dispatch contract or the ClassCastException cast rule changes. A test should dispatch a key-down and a key-up through both handlers to a fragment and confirm the renamed overrides run and their return values come back unchanged.